Nothing checks the round trip between a pair's quote details and the trade screen. A signed-in user who taps Buy on the ETHCNY quote details should see the detail screen close and the main screen's trade tab show ETH. The trade tab's chart button should then open that same pair's details again. Without a test, either direction can silently switch pairs or open the wrong screen. This round trip needs to be locked down.

The trade tests already cover the signed-out path, where the trade screen sends the user to LoginAct with the market in the "market" extra. The signed-in route that starts in QuotesDetailAct has no coverage. That route is the Buy button finishing the detail activity and handing the pair to the TradeAct hosted inside MainAct. Only the test file changes, so I'm pinning behaviour that probably already works, not changing the app. The file needs imports for MainAct and QuotesDetailAct.

The test signs in with trader(0, 0) so the login redirect doesn't fire, then launches MainAct first so the trade tab has a host. The pair's status has to be loaded before the quote screen opens. I wait until F.getTradingStatus("ETHCNY") is 0, and only then start QuotesDetailAct with "code" set to "ETHCNY" and click btn_buy. After the click, the test asserts that the quote activity is finishing. It then takes the TradeAct from main.getLocalActivityManager().getCurrentActivity(), because that is where the tab actually lives. It is not a separately started activity.

The trade screen fills in asynchronously, so I wait until bbmarket_newprice has text before reading bbmarket_coin. That avoids a race with an empty label. I compare the coin label to F.getAssetName("ETH") rather than a hard-coded string, so display-name changes don't break the test. For the reverse direction, clicking bbmarket_h should start an activity from main. The next started intent must target QuotesDetailAct and carry "ETHCNY" in "code". That proves the pair passes through unchanged in both directions.